Calls to getSharedPreferences for the PreferencesMenu.PREFERENCES file pass a bare 0 as the mode, in both the service code and the tests. The reader has to know or look up that 0 means private mode, and ThemesHelper even keeps a comment explaining it. Every such call should state its mode by name so the intent reads directly.

Right now the sign-in tests open PreferencesMenu.PREFERENCES with mode 0. They write remember_login before logging out, and they check that last_session_key stays null after a wrong password. The same literal appears in ContactListTest, StartTest and in three places in GtokService. ThemesHelper has a Javadoc line saying "Mode 0 is Context.MODE_PRIVATE". That comment exists only because the literal hides the meaning. Behaviour is fine: Context.MODE_PRIVATE has the value 0, so nothing about which file is opened or how it is shared changes.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-level constant or helper. A helper would add indirection for a single framework constant that readers already know. In SignInTest, ContactListTest and StartTest I need to import android.content.Context if it isn't already imported. GtokService probably already sees Context, but I should check. Once the named constant is in place, the explanatory sentence in ThemesHelper's comment can go. No new test is needed. The existing tests should pass unchanged, which confirms the switch is purely cosmetic.